In the about screen's click handler, the Intents that open the privacy policy and the service agreement pages use meaningless numbered names (intent2, intent3). These should get descriptive names so the handler is easier to read and maintain. Behavior must not change.

Inside the switch in MyAboutActivity's click handling, the privacy case (R.id.my_about_yinsi) and the service case (R.id.my_about_service) each build an Intent for WebVievHtmlActivity. Each Intent gets a "title" extra and a "url" extra taken from ApiUrls.getInstance(), then goes to startActivity. The variables are called intent2 and intent3, which says nothing about which page each one opens. I'll rename them to privacyIntent and serviceIntent. The Chinese titles, the extra keys, the URL fields (privacyPolicyUrl, userAgreementUrl) and the target activity all stay exactly as they are. The oddly spelled WebVievHtmlActivity is a class name used in other places, so I'm leaving it alone.

The cases share one switch scope, so each new name must not clash with other locals in the method. I still need to check the earlier cases for that. A broader refactor, such as a helper that builds both intents, would be reasonable but goes further than this rename. Since behavior doesn't change, a check that each button still opens the right page with the right title is enough.